The Splashscreen grid adapter builds debug strings, such as the JSON URL for each position in the bind code and the item count in getItemCount, and then throws them away. They are dead code that allocates on every bind. The adapter should do only its real work.

In the grid adapter's bind code, after setting the app name, I read the URL for the position. Then I build a StringBuilder with the position and URL that is never logged or stored, and hand the URL to ImageLoader. getItemCount builds a similar unused builder before returning items.size(). The comments in the file already say "message is built but not logged". These builders have no side effects, so removing them changes no behaviour. It only drops a small allocation on every bind and every count call, and getItemCount can be called often during layout.

I could turn them into real Log calls instead. Nothing appears to need them, though, and logging every URL on every bind would be noisy, so I just delete them together with their comments. The same pattern sits in AdScreen's getItemCount and its setup code, and it should be cleaned up the same way. No test is really needed. The grid should still show the same names and images, and the item count should still match the list size.